The message options handler is cluttered with throwaway locals. The share branch copies the message text into `text` and then again into `shareBody`, and fetches the adapter context twice, once as `context` and once as `context1`. The delete branch stores the DAO in a local only to cast it straight away, which also keeps an extra import alive. I want this code tidied so it is easier to read, while sharing, copying and deleting a message behave exactly as they do now. The same kind of cleanup is going on in the adapters nearby.

When option 0 is tapped, `onClick` reads the `AppMessage` at `position` from `adapter.items`. It copies `item.text` into `text` and then into `shareBody`. It builds a SEND intent with type text/plain and sets the subject to the app name, which it resolves from `this.adapter.context`. It then reads the same adapter context again into `context1`, only to start the chooser and look up the `share_using` string. The delete branch gets the DAO from `DatabaseProvider.getInstance(adapter.context).database.getAppMessageDao()` and stores it as `MessageDao`. It immediately casts it to `MessageDaoImpl` to call `deleteById`. That local is the only reason the `MessageDao` import is there. None of this is a bug. It is just indirection that makes a reader wonder whether the two contexts or the two text copies might differ. They cannot.

I plan to pass `item.text` straight into the TEXT extra and reuse the `context` that is already fetched for the app-name lookup. I also want to inline the DAO cast and drop the unused import. `this.adapter.context` and `adapter.context` are the same field, so the chooser sees the same context as before. The delete still runs inside the existing try/catch, so an exception thrown by the cast or by the lookup is caught as it is now. The awkward cast to `MessageDaoImpl` stays. Removing it would need a look at whether `deleteById` exists on the interface, and that is outside this cleanup.

No behavior should change. A check should still confirm three things. Sharing produces a chooser whose intent has the message text and the app-name subject. Copying still fills the clipboard. Deleting removes the row by id.